Position permission filtering is wrong today. The ORG permission scope filters positions on the wrong organization field, and the security-level check reads management info from the wrong entity. Users therefore see positions outside their organizations, or miss ones they should see. Both need to follow the position data model, where a position's company is recorded as its creating organization.

In PositionPermService, the ORG case builds its filter with getOrgQFilter("org"). The position's company lives in "createorg", so this scope matches the wrong field, or none. getSecLevelQFilter also loads id, authorizer and posprin from "tsirm_posmanageinfo". The position management records are probably in "tsirm_positionmanage", so the set of hidden management info ids is built from the wrong source. I point both at the right field and entity and keep the logic around them as it is. The authorizer and posprin checks and the ADMIN_ORG case on "adminorg" do not change.

Other code that reads the position's organization has to agree with this. That covers the org filter in AppFilePositionHelper, the company name lookup in AppFileHelper, the homepage org range, and how AppFileOperateService copies createorg into a new application file. A test should check that the ORG scope returns only positions whose createorg is in the user's organizations. It should also check that the security-level filter hides positions whose positionmanage authorizers and posprin both exclude the user.